The daily check-in screen no longer builds after the check-in presenter, the fragment base class and the check-in form model were reworked. The provider still calls presenter and binding accessors as getter methods, still builds the starting form with the old constructor argument names, and still assumes the old type for the observer callback. I want the screen to compile again and behave as it did before: the same back, submit and later buttons, date picker, reset dialog and per-row refresh. The sibling check-in provider needs the same treatment so both screens stay consistent.

Right now the daily check-in provider reaches its views through calls like getRecyclerView(), getSubmitButton(), getLaterButton() and getDateEditText() on the presenter, and getBinding() on the fragment. The classes behind these now expose them as Kotlin properties, so those getter-style calls are probably what breaks the build. The weekly FillCheckInProvider and EditTextFragment are being moved to the same property style (recyclerView, submitButton, termsView, binding, currentCheckIn, isQnA), which confirms the direction.

The same goes for the rest of the file. Every presenter and binding access becomes property access: presenter?.recyclerView, presenter?.submitButton, presenter?.laterButton, presenter?.dateEditText and controller.binding. The null-safe chains stay in place. The presenter is nullable, and the binding may be null once the view is gone, so I don't want to change any of that. showErrorAlert in particular still relies on binding?.submitButton being null or not view-ready to skip building the dialog after the fragment has gone.

Two spots are more than a rename. First, loadData builds the starting KIOCheckInForm with habit_form_id and habit_form_title as named arguments. The form's constructor now takes uuid and title, so I pass the user's habit_form_id as uuid and habit_form_title as title. This matters beyond compiling. The comment right below says the uuid is read from the form that was just built, and that the network fetch runs only when it is present. Mapping the id into uuid keeps that fetch path working. I will still look at the rest of loadData to confirm it reads uuid and not some other field. Second, the observer closure for currentCheckIn no longer accepts a lambda that declares its parameter as KIOCheckInForm?. The closure's parameter type is probably wider now. So I let the lambda infer its parameter and cast it with "as KIOCheckInForm?" before handing it to presenter.setData. The weekly provider does exactly the same, so both screens match.

On edge cases, the cast is to a nullable type, so a null value from the LiveData passes through as null, just as before, and setData keeps receiving null when there is no form. It would only throw if something other than a KIOCheckInForm were posted, and this file only ever posts KIOCheckInForm instances. getGoogleHealthConnectData still runs after every emission, including null ones, so that ordering stays the same.

I considered adding getter shims on the presenter or fragment so this file could stay untouched. I'm not doing that. It would leave two ways to reach the same view, and the weekly provider is already moving to plain property access. The reset dialog's positive branch keeps clearing content and calling notifyDataSetChanged through the adapter. The per-row refresh keeps calling notifyItemChanged when indexTarget is known and a full redraw otherwise. Other callers of the old getters elsewhere in the project still need a look, since more files change alongside this one.

Beyond a clean build, a test should pin down the following. loadData posts a form whose uuid and title equal the current user's habit_form_id and habit_form_title. An emission on currentCheckIn reaches presenter.setData and then triggers the health data read. Tapping back, submit and later calls onBackPressed, submitPressed and laterPressed. Choosing "no" in the cached-data dialog clicks the submit button. Choosing the other option clears the content and reloads.